The screen-view reporting in BaseInfoFragment calls the analytics tracker through single-letter methods and an unclear builder class `o`. These names are unreadable and fragile, and can break when the analytics library changes. The screen-name reporting should use the library's documented public API, with the same behaviour.

Today, the fragment takes the analytics object from the DroidInfy application, and when AnalyticsHelper.enabled is true it uses it. It calls tracker.a("&cd", title) to set the screen name and then tracker.a(new o().a()) to send a hit. The import of com.google.android.gms.analytics.o and the one-letter method names are unclear. They tie this code to names that are not a stable public surface. The fix is to call the documented Tracker methods instead: set("&cd", title) to set the screen name, then send with a HitBuilders.ScreenViewBuilder().build() to report the screen view. I keep the "&cd" key and the enabled guard exactly as they are, so the behaviour stays the same.

The tracker field in the helper probably needs checking too. Its declared type must be the public Tracker so that set and send resolve. Other fragments or helpers may make the same single-letter calls and would need the same treatment. A useful test would confirm that with analytics enabled a screen view goes out under the fragment's title, and with it disabled nothing goes out.